The scrolling profile layout clamps its top padding at the wrong point because the lower minimum it computes ignores the bottom view's measured height and the expanded height. Separately, dragging crashes when a listener is registered but no footer view is set. Both should work.

In onMeasure I compute eh as the bottom view's measured height plus expandedHeight, then set minPaddingTop to headerHeight minus the measured height plus the current paddingTop plus eh. The measured height cancels out, so the result is headerHeight + paddingTop + expandedHeight. The bottom view's size never counts, and expandedHeight is added when it should be subtracted. The doc comment even records the cancellation as if intended. I want minPaddingTop to be headerHeight - eh + paddingTop, which is what eh was clearly built for. It still depends on the current padding, so it still shifts when the padding changes. I'll rewrite the comment to state the real formula.

In the move branch of the touch handling, I call footerView.getLocationInWindow whenever listener is non-null. That assumes a footer exists. A caller can register a listener without a footer, and then this throws a NullPointerException. Guarding on footerView too is the smallest fix. A test should check minPaddingTop after measuring with known values, and that a drag with a listener but no footer doesn't crash.